The episode player has two problems. When it is already open and is handed a new drama with a target episode, it loads the new episodes but keeps showing the old drama's title. Its notification and watch record also still belong to the old drama, so tapping the notification reopens the wrong one. Separately, the rewarded-ad unlock always covers the first three locked episodes in the list, even when the user picked a later locked episode. Watching an ad can then leave the picked episode still locked. Both should follow what the user actually chose.

When a new intent arrives, JuInfoActivity reads jiId. If it is non-zero, it calls loadData, which refills the pager. The top title view and the adapter are left alone, and the adapter still holds the juId and juName it got at creation. Those two values feed the notification and the watch record. So after switching dramas, the episodes are new but the title and the notification's content intent still name the previous drama. Inside that same non-zero branch I'll set topJuNameTv from juName, only when juName is not empty. I'll also give the adapter a way to replace juId and juName together before the reload. A fresh adapter would also work, but it means rewiring the pager and its listeners, and a small setter is enough. I probably also need to check that juId and juName are read from the new intent before this branch runs.

The unlock dialog builds its ids by scanning the whole list from index 0 and collecting up to three entries whose pay is greater than 0. The picked position plays no part. Take a drama of eight episodes with the first three free, series 5 already unlocked, and the user on series 8. The dialog offers "第4-7集", and the ad unlocks 4, 6 and 7 while episode 8 stays locked. Starting the scan at the current position puts the selected episode first. The limit of three and the "first-last" title format stay the same. An edge case is a picked episode near the end: the range then holds fewer than three, possibly just the one episode.

The comment above that loop describes the old list-order rule, so it has to be rewritten to say the scan starts at the current position.

The unlock test should pin the new behaviour. From position 7, the dialog reads "第8集". After the ad, pays become [0, 0, 0, 1, 0, 1, 1, 0], the notification reads "已看到：第8集 继续播放", and the dialog closes. Picking episode 4 afterwards then offers "第4-7集". In the flow test, a new intent for drama 7 ("回到故乡的春天", jiId 2) should give eight pages, the new title, the notification "已看到：第2集 继续播放", and a content intent whose juId extra is 7.